The SIM detail screen, like the other activities in the app, extends a support base class named `aj` and configures its action bar through calls named `l()`, `c(...)` and `a(...)`. Nobody can tell what these do by reading them. The screens should be written against the standard AppCompat activity and action bar API so the code is readable and maintainable.

Right now `SIM_Detail_Activity` imports `android.support.v7.app.aj` and extends it. In `onCreate` it calls `l().c(...)` with a `ColorDrawable` of `colorPrimary`. It then calls `l().a(...)` with the operator name, which it picks from `planets_array` using the "pos" extra. It is unclear what `aj`, `l`, `c` and `a` are beyond the pattern itself. Going by how they are used, they are probably the AppCompat activity, its support action bar getter, and the action bar's background-drawable and title setters. I want the readable names: `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. The background colour, title and the rest of `onCreate` stay as they are.

The same pattern appears in StartActivity, MainActivity, MapDetails, Audio_Manager_Activity, LocationNearMe, Activity_MyWork and Activity_MyWorkView, so I change them together. Some of them name the base class by its full path and have no import, so they need the import added. I still need to confirm the support library on the build path really exposes these names. If `getSupportActionBar()` can return null, for example under a NoActionBar theme, the old code would have failed the same way, so I leave that as it is. A check should open the SIM detail screen and confirm the primary-colour bar and the selected operator's title.